Composable code compares remembered slot values against several different "empty" sentinels: `Slots.EMPTY`, `ComposerValues.EMPTY`, and another unclearly named marker. The goal is for every remember check to test against the runtime's own empty marker. That way, first composition and cached values behave consistently everywhere.

In ConfigItemContent, the remember block reads `composer.rememberedValue()`. It builds a new `ConfigSelectedAction` when any input changed or when the slot equals `Slots.EMPTY`. Whether that check fires on first composition depends on `Slots.EMPTY` being the same object the composer actually returns for an unwritten slot. Sibling classes use `ComposerValues.EMPTY`, `EmptyValue`, or the unclearly named `Y.n_2.a`. Having several sentinels invites a mismatch. If the identity comparison never matches, an action would never be created when inputs are unchanged. The authoritative marker is `Composer.Companion.getEmpty()`, so I compare against that directly.

Each file gets the same fix: swap the sentinel in the identity check and drop imports that become unused, such as `runtime.Slots` here. The `changed3` logic and the call to `updateRememberedValue` stay as they are. Other files that still reference the old markers probably need the same treatment. A test should pin that on first composition the action is created exactly once and is reused on recomposition when nothing changed.